The shared utility class `d15` in `androidx.core` is used all over the app: weather, drink water, heart rate, cholesterol, blood sugar, tag editing. Every call site reads as `d15.k`, `d15.t`, `d15.u`, `d15.v`, `d15.w()` or `d15.a`, so nobody can tell from the code whether a line formats a temperature, trims a timestamp to a day boundary or fetches a context. Each caller needs a detour into the helper to be reviewed. The helper and its members should have descriptive names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

Right now the weather screen calls `d15.k` to format visibility miles and wind mph before it appends the unit strings. It uses `d15.t` for the current, max and min Fahrenheit temperatures, and `d15.u()` for the title text in the header. Elsewhere, `d15.w()` returns a Context used for `getString`, `d15.a` is a context field passed to Intents and toasts, `d15.q`/`d15.p` clamp timestamps to day bounds in heart-rate queries, and `d15.v(2, time)` formats dates. None of this is wrong, but the names carry no meaning, and that is the whole problem.

I'm renaming the class to `AppContext`, since its most common role is handing out the application context, and giving each member a name that matches its use. `k` becomes `formatDecimal`, `t` becomes `formatTemperature`, `u` becomes `temperatureUnitLabel`, `v` becomes `formatDateByStyle`, `w()` becomes `getContext()`, `a` becomes `appContext`, and `q`/`p` become `startOfDay`/`endOfDay`. One alternative is to add wrapper methods with good names and leave `d15` in place. That would leave two names for every member and keep the opaque ones around, so I'm doing a straight rename. The name `formatTemperature` is my reading of how the value is used: it receives `getTemp_f()` and is shown as the temperature. Whether it converts to the user's chosen unit or only formats the number is something I'll check in the body before I settle on the name. Likewise, `temperatureUnitLabel` fits only if `u()` really returns the unit label the title shows, so I need to confirm that too. The class keeps its `androidx.core` package, so each caller only needs its import and call sites updated.

The edge case is completeness. Every file that imports `d15` has to change in the same step. That includes files beyond the ones I've already touched, because any reference left behind stops compiling. A project-wide search for `d15` should come back empty afterwards. I also need to make sure no other class in the package already uses the name `AppContext`, and that nothing looks these members up reflectively by their old names, which probably nothing does.

For tests, the point is that output does not change. The weather screen should show the same formatted temperatures, with the unit string appended to max and min, and the same wind and visibility text as before. Heart-rate queries should use the same day-boundary timestamps. Date labels in the cholesterol and heart-rate history views should render the same way for style 2. A unit test on `formatTemperature` and `formatDecimal` with a few fixed floats, plus `startOfDay`/`endOfDay` on a known timestamp, would pin this down.